The device settings view model is very hard to read and maintain. Many of its calls into RxJava, LiveData and Glide use single-letter or otherwise unclear names such as `g_2`, `io.reactivex.i`, `.a(...)` and `.d(...)`. You cannot tell at a glance whether a line subscribes, adds a disposable, posts a toast event or chains a flatMap. Anyone changing the LED, flip, reboot, recording, reset or firmware flows has to guess what each call does. The calls should read as the standard library API they are, and the behaviour should stay exactly the same.

Right now `DeviceSettingViewModel` imports `com.bumptech.glide.g_2` and refers to the Rx observable type as `io.reactivex.i`. It uses one-letter methods everywhere. Error handlers call `toastEvent.a(...)` with the `general_failed` string. `notifyFinish` calls `closeEvent.a(true)`. The switch handlers build a request, call `.a(onSuccess, onError)` on it and pass the result to `compositeDisposable.a(...)`. The firmware block chains `.b(FirmwareRepository::getFirmwareUpdateInfo)` and `.f(source -> source.b(600L, TimeUnit.SECONDS))`. The code works, but the intent of each line only becomes clear after tracing types through other files.

The need is readability, not a bug fix, so every rename has to keep the exact call it stands for. I work out each name from how it is used.
- A two-argument `.a(onNext, onError)` whose result is a `Disposable` is `subscribe`.
- The one-lambda `.d(...)` on `loadConfigDefault()` is also `subscribe`.
- `compositeDisposable.a(disposable)` is `add`.
- `.b(method reference returning a stream)` is `flatMap`.
- `.f(handler that delays the notification source)` is `repeatWhen`.
- The no-argument `.h()` at the end of the `isUpdating` chain is a bare `subscribe()`.
- On the image path, `g_2.b(context).a(url)` is `Glide.with(...).load(...)`.

The `SettingsRepository` work already declares `getRepositoryForDevice` and `getDeviceInfo` as returning `Observable`. That confirms `io.reactivex.i` is `Observable`, so `queryRecordPlan` and `getDetectionEnabledObservable` should declare it too. The combined loads become `io.reactivex.Observable.a(...)`.

The LiveData events need the most care. The single-letter setter on `toastEvent`, `recordModeEvent` and `closeEvent` could be `setValue` or `postValue`, and those behave differently. I read it as `postValue`. The Rx error and success callbacks here probably do not all run on the main thread, and `postValue` is the variant that is valid from any thread. `FirmwareUpdateViewModel` and `SettingsRepository` move their `k` fields to `MutableLiveData` in the same pass, which fits this reading.

I am deliberately not renaming everything in one go. Some calls stay as they are for now because they are less obvious from usage alone: the `.b(1L)` on the combined settings load, `.h()` after `load(imageUrl)`, `.a(new SimpleTarget...)`, `.g(new RetryWithDelay(1, 5000))`, the final `.a(this::onFirmwareInfoReceived, ...)`, and `source.b(600L, ...)`. Guessing wrong there could pick a different overload and quietly change behaviour. Where I do rename `compositeDisposable.a` to `add`, it is on lines I am already touching for `subscribe`. The other `compositeDisposable.a` calls in the load paths wait until their chains are settled.

Other files need matching changes so the names agree across the feature. `SettingsRepository` return types and its imports are part of that. So are the `subscribe`/`add` calls in `DeviceDetailInfoViewModel`, where that file's `withTimeout` helper becomes `delay(600, TimeUnit.SECONDS)`, and the LiveData and disposable changes in `FirmwareUpdateViewModel`. Anything else that calls `queryRecordPlan` or `getDetectionEnabledObservable` and names the old type still needs a look.

Tests should pin down that behaviour is unchanged. When `setLedEnabled`, `setImageFlip` or `setReboot` fails, the matching toggle must flip back, its clickable flag must end true, and `toastEvent` must receive the `general_failed` string. `resetSettings` with a null `settingsRepository` must post the same toast. `notifyFinish` must set `loading` to false and post `true` to `closeEvent`. Enabling local recording must post "both", "detect", "record" or "empty" according to the schedule checks. `postValue` delivers asynchronously, so these tests need an instant task executor rule to observe the values deterministically.